Target and sprite code is full of casts that do nothing, such as casting `GameRole.role` back to `GameRole` or `this` to `GameSprite`. They clutter reads of the role's target and hide the real logic. The wanted outcome is to remove them with behaviour unchanged.

In `GameSpriteEx`, the constructor registers with `GameSpriteManager.addSprite((GameSprite) this)`. The head-string check and `destroy()` read the target as `((GameRole) GameRole.role).target`. The same pattern runs through `RoleControl` and `_SysCall`, and `MoveInfo`, `GameViewEx` and `GameTrack` carry other redundant casts. Other sites in these paths already write `GameRole.role.pet` with no cast, so `GameRole.role` is probably declared as `GameRole`. That would make the cast a no-op. `this` is already a `GameSprite` subtype, so that upcast is redundant too. I'm dropping the casts rather than adding a local variable or an accessor for the target. That keeps the edit purely mechanical and does not change the order of the null checks.

The edge case to watch is null. A cast on a null reference succeeds anyway, so removing it changes nothing when `GameRole.role` is null, and the existing `GameRole.role != null` guards stay in place. I still need to confirm the declared type of `GameRole.role` before trusting the edit. A test should show that targeting, clearing the target on `destroy()` and head-string display behave exactly as before.